On the check-in saved screen, calling startTimer more than once starts overlapping countdowns. An earlier countdown can still finish and report time up during a newer one, ending it early. Each new start should replace any countdown already in progress, so only the latest run reports.

Right now startTimer in CheckInSavedViewModel just launches a new coroutine in viewModelScope every time it is called. That coroutine posts false to _timeUp, delays, and then probably posts true. Nothing keeps a handle to it, so a second call leaves the first coroutine running. Resetting _timeUp to false at the start of the new run does not help: the old coroutine's delay ends first and it posts true during the new countdown, so timeUp fires early for the new run.

My plan is to store the launched Job in a nullable timerJob field, cancel it before launching, and assign the new launch to it. That is simpler than guarding with a flag or comparing a run counter after the delay. Cancellation hits the old coroutine while it is suspended in delay, so its post of true never runs. The first call finds timerJob null and the safe call skips it. viewModelScope still cancels the job in onCleared. A test with a test dispatcher should call startTimer, advance partway, call it again, and check that timeUp stays false until the full delay after the second call has passed.